The favorites screen decides whether its bottom bar shows using the old `BottomBarVisibility` type from the `screen` package. The loadable screen wrapper ignores that value today and always passes null, so no bottom bar ever renders. Favorites, My Action and the shopping-list overview should all pass their bottom bar setting in one shared way, so the bar actually appears when a screen asks for it.

Right now `FavoritesContent` takes a `BottomBarVisibility` and hands either it or `BottomBarVisibility.Hidden` to `LoadableScreenContent`, depending on `content?.showBottomBar`. The wrapper never forwards that argument to `renderTitled`. It passes null in that slot and leaves the slot's default bit set, so whatever the caller picks has no effect. Meanwhile the shopping-list overview already builds a bottom bar from `BottomBarBehavior.Visible`, and My Action imports yet another `BottomBarVisibility` from `common`. Three types describe one concept. I'll move every caller onto `app.screen.BottomBarState`, the type the renderer expects. The hidden case becomes `BottomBarState.None.INSTANCE`, and the items case uses `BottomBarState.Items`.

Wrapping the old enum would keep the duplication, so I'm not doing that. In favorites, the parameter type and the fallback both change, and `FavoritesScreen` passes `None.INSTANCE`. The wrapper must forward `bottomBarContent` and mark bit 12 as supplied in its defaults mask. Otherwise the renderer would substitute its own default. A test should check that favorites shows the bar only when `showBottomBar` is true, and that a screen with no bar still renders without one.